The node-setup code in our Compose screens, including the update banner and its detail tabs, is hard to read and review. Every layout block pushes its measure policy, composition locals, key hash and modifier through helpers named `wv2.u` and `wv2.s`, which say nothing about what they do. A related helper, `wv2.n`, takes its arguments in a different order. I want this setup code to read as what it is, with consistent argument order across files, so the screens are easier to maintain. What each screen renders and how it behaves must not change.

In `UpdateBanner`, each layout block follows the same steps. After the composer either creates a node or reuses one (the `else` branch calls `k0()`), the code fetches the setters from `c00`: `f` for the measure policy, `e` for locals, `g` for the key hash, `d` for the modifier, and `h` as a `t8` apply step. It then passes each one to `wv2.u(setter, composer, value)`, and for the outer column and the tab blocks it also calls `wv2.s(composer, applyKeyHash)`. The header, title, badge, updating and actions rows don't set and apply the key hash separately. They hand it to `ua2.w(keyHash, composer, setKeyHash, composer, applyKeyHash)`.

The problem is readability, not behaviour. `wv2.u` and `wv2.s` give no hint that they apply a value to the current node or run the key-hash apply step. Other files use a third variant, `wv2.n(composer, value, setter)`, whose argument order differs, so a reader has to keep checking which form they are looking at. I'm routing these calls through `Updater`. `Updater.set(setter, composer, value)` replaces the value setters and `Updater.applyKeyHash(composer, apply)` replaces the apply step. Call sites then describe their intent, and `AppUiUtilsKt` can switch its `wv2.n` call to the same `set` ordering.

I'm keeping the argument order of the `wv2.u` and `wv2.s` calls exactly as it is rather than inventing a new shape. This makes each replacement a mechanical one-for-one swap in `UpdateBanner` and keeps the risk of a mix-up low. The other option the code suggests is to fold the whole five-step block into one helper, the way `ua2.w` already combines setting and applying the key hash. That is tempting, but it changes the structure of every block at once, and `ua2.w` itself still needs a look before I decide how it fits. For now I'm leaving `ua2.w` calls untouched in every block that uses them.

The main things to watch are ordering and argument placement. The steps in each block must keep their sequence: policy, locals, key hash (set then apply, or via `ua2.w`), and modifier last. In the tab loop the blocks sit inside a `for` over `DetailTab.values()`, followed by `composer.q(true)` to close each box, and none of that should move. In other files there are spots where a boxed `Integer` is passed as the key hash, and `wv2.n` takes the value second. That call becomes `Updater.set(c00.g, composer, result)`, so I have to reorder its arguments rather than just rename it. A comment in `ComposeLambdaHolder` names the old helpers and needs updating too, so it doesn't point at names that no longer appear there.

Beyond `UpdateBanner`, the same swap applies in `SubtitleSection`, `ComposeLambdaHolder` and several places in `AppUiUtilsKt`, plus probably other screens with this pattern. Before leaving the old helpers in place or deleting them, I still need to check whether anything else calls `wv2.u`, `wv2.s` or `wv2.n`. `Updater` has to forward to the same underlying setter and apply step, or the change is no longer a pure rename.

A test should pin down that the rendered node tree is unchanged. For a banner with each `ContainerStatus`, the tree should have the same nesting, the same badge label and tone, and the updating row or the actions row as before. The tab row should still show one box per `DetailTab`, with the selected tab coloured with `theme.accent`. A focused check on `Updater` should confirm that `set` invokes the given setter with the value on the current node, and that `applyKeyHash` runs the apply step with the composer.